StatusBarHelper's fullscreen paths still call the old status bar placeholder helper. The shared utilities now give a different name to the view that covers the status bar area. Both fullscreen paths must call the renamed helper, so the class builds and still hides that view before going fullscreen.

In applyFullscreen, StatusBarHelper first hides the view that covers the status bar area, then applies a transparent status bar with the callback. The second path, after the callback has run, checks isFullscreen on the window and hides the same view if it is set. Both places call StatusBarUtils.hideStatusBarPlaceholder. The utilities now expose that operation as hideCoverView. I'm treating it as a rename that keeps the same behaviour, though I still need to check its body in StatusBarUtils to be sure.

The fix is to point both call sites at hideCoverView. Nothing else in the ordering changes. The comment still explains that the callback sees the window before the view is hidden. I should search the rest of the project for other callers of the old name, and probably update that comment's use of "placeholder" too. A test should confirm that the cover view is hidden after applyFullscreen, and that it is hidden only when isFullscreen is true in the callback path.